The upload link and notification classes, such as ConfirmUploadIntoUploadLink, its sibling use cases, repositories and services, still have plain constructors. The DI container cannot build them, so each one needs hand-written wiring. They should be constructible by the container directly, with no behaviour change.

Today ConfirmUploadIntoUploadLink takes an UploadLinkCartRepository through an ordinary primary constructor. The container does not know how to make it, so somewhere a provider probably calls the constructor by hand. The same holds for DeleteUploadLink, UpdateUploadLink, CreateUploadLinkPath, the upload link and notification repositories and services, ContactSupportService, UploadLinkCartActionMapper and UploadLinkLocationChooserViewModel. I want to mark each of these constructors with @Inject and import javax.inject.Inject. I prefer that to adding more provider methods: the constructor already names its dependencies, so a separate factory only repeats them and can drift. The bodies stay as they are. The delay and runBlocking imports in ConfirmUploadIntoUploadLink remain.

What still needs a look is the module side. Any leftover hand-written provider for these types should be removed or left on purpose, so there are not two bindings. UploadLinkCartRepository and the other repository interfaces still need a binding to their Impl classes. Retrofit, Context and PreferencesManager must be provided too. A test should show that the graph resolves ConfirmUploadIntoUploadLink with the bound repository and behaves as before.